When the stored "birth" preference is empty, for example for a user who never set a birth date, every screen that works out the viewer's age crashes. Instead, an empty birth should give age 0, so the home list and the meet and group screens keep working.

In HomeAdapter, the code reads pref.getValue("birth", "") and splits it on "-". It then passes temp[0] straight to Integer.valueOf to get the age, counting the birth year as one. When the preference is empty, split returns a single empty string. Integer.valueOf("") then throws a NumberFormatException. That happens before the try block that parses the meet date, so the whole row fails. The smallest fix is to check whether temp[0] is empty and give an age of 0 in that case, leaving the current formula for every other case. I am not catching the exception because that would also hide malformed non-numeric values, and those still throw here. The comment should say so.

The same expression appears in MeetAllAdapter, Drawer3Fragment, Group1Fragment, HomeFragment, PeopleActivity (which uses mData.getBirth()), GroupMeetDetailActivity, and twice in GroupActivity. All of them need the same guard and updated comments. With age 0, the age-range checks probably treat the viewer as out of range. That seems acceptable. Tests should fix the behaviour: an empty birth gives 0, "1990-05-01" gives the current year minus 1990 plus one, and a non-numeric year still throws.